The backup preview only appears when it is hosted beside the settings screen. In the real app it is not mounted at the root next to the parental and private-category hosts. So a backup file opened with the app or shared to it from another app probably shows nothing until settings is open. The preview should come up wherever the app is, whether the backup is chosen in settings, opened with the app or shared to it. This matters because restoring a backup from a file manager or messenger should just work.

Today the test helper `SettingsHost` builds a fake root of `SettingsScreen` with `ParentalHost`, `PrivateCategoryHost` and `BackupInboxHost`. The root that `MainActivity` composes has `ParentalHost` and `PrivateCategoryHost` but, as far as I can tell, not `BackupInboxHost`. The settings backup test therefore passes only because the helper mounts something the real root lacks. `backupExportsAndImportsWithPreviewOldBackupsAndOtherApps` goes further: it feeds `BackupInbox.receive` directly and checks the preview, the Import flow, an old settings-only backup and a foreign m3u link. None of that proves that a real VIEW or SEND intent reaches the preview. I'll mount `BackupInboxHost` in `MainActivity`'s root beside `ParentalHost` and drop it from `SettingsHost`. That keeps a single host for the whole app instead of one tied to the settings screen, and the backup picked in settings should still show through the root host.

With the host gone from `SettingsHost`, the inbox part of that test cannot stay there. I'll cut it down to the export check and rename it `backupExportsThroughTheShareSheet`, which also leaves the `LivaBackup` import unused. The coverage moves to `HostedFromStartTest`, which starts `MainActivity` as the launcher does. One case shares a file whose sha256 is zeroed and expects `errCorrupt`. Another opens a good file with ACTION_VIEW, expects the preview, checks the playlist is not restored before Import, then clicks Import. The old-backup and foreign-link cases need their own tests at that level too.